CommonCardItemView, the label-and-value row, references helper types under unclear package names (binding, callback, xc, zc) and calls its binding delegate through opaque methods named a and b. Its card container is being moved onto the standard Kotlin runtime types and the real generated binding class, and this row view should match. Until it does, the widget code stays hard to read and keeps depending on types outside the normal Kotlin and AndroidX libraries.

Right now the view stores its ItemCommonInfoBinding behind a field of type a_2, created with new a_2(). setBinding calls b(this, bindingProperties[0], value) and getBinding calls a(this, bindingProperties[0]) and casts the result. The static initializer builds a MutablePropertyReference1Impl whose descriptor already points at com/bririren/widget/databinding/ItemCommonInfoBinding, then calls Reflection.factory.getClass(), which does nothing useful. The binding import comes from a bare binding package, even though the descriptor names the real databinding package.

I will import ItemCommonInfoBinding from com.bririren.widget.databinding, and take KProperty, MutablePropertyReference1Impl and Reflection from the Kotlin packages. The delegate becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(), called through setValue and getValue. The property reference uses the four-argument constructor with a flags value of 0, and the Reflection.factory call goes away. I am making the same edit in CommonCardInfoView so both widgets stay consistent. Writing a local delegate class would be possible, but a not-null delegate is the standard form for "set once in the constructor, read later," and it needs no extra code. Index 0 of bindingProperties must stay the binding, because both accessors read that slot.

There is one edge case. notNull throws IllegalStateException if getBinding runs before setBinding, so I need to check that the constructor assigns the binding before any setter such as setName can run. I am not certain what a_2 did in that case. A test should inflate the view, call setName and the value setters, and check that the TextViews update. It should also confirm that reading the binding before it is assigned fails clearly rather than returning null.